Quick (lossless) rotation needs checking for which way the picture turns. Today a quick 90° clockwise export is only checked for its rotation angle, 90, and its size, so a clip that plays turned the wrong way would still pass. The ffmpeg in use turns counter-clockwise for its rotate tag. Both quick directions should be checked against what a player actually shows. Separately, long-pressing a music track to delete it removes it from the session, but nothing checks that the copied audio file is gone from disk. An orphaned file wastes the user's storage.

Right now `rotatesAndFlipsTrueAndQuickAndAsFreePreview` runs the quick path and calls `export(tools)`, which hands the result path straight to `getAVInfo`. `assertVideo` then checks 320x240, the angle (90 or 270) and "h264". That proves a rotation tag exists. It does not prove which way the video shows. This ffmpeg's tag turns counter-clockwise, so "90 CW" can easily come out as the opposite turn while the stored angle looks right. The sample session's clip gives no visual reference that would catch this.

I want a clip whose orientation can be read off a pixel. TestMedia is gaining `marked()`, a blue 320x240 clip with a red 40x40 box in the top-left corner. It is also gaining `pixel(path, seconds, x, y)`, which reads RGB as a player would show it, with the rotation applied. In this test I insert the marked clip through `MediaFileScanner.insert`, reload the session and select it with `getVideoInfo(marked, false)`. The quick rotations then act on it.

To read pixels I need the output path, not just the AVInfo. I'll split `export` into `exportPath`, which keeps the result-code assertion and returns `EXTRA_OUTPUT_PATH`. `export` stays as a thin wrapper, so the true-rotation loop and the other tests don't change. A small `redAt` helper tests the red channel above 128 at frame 0.

The coordinates matter. A clockwise quarter turn of a 320x240 frame shows as 240 wide and 320 tall, and the top-left box moves to the top-right. So I sample (236, 2) and expect red. I also sample (2, 316), the bottom-left, and expect not red. For the 270 case, counter-clockwise, the box lands bottom-left, so the two expectations swap. Checking both corners each time guards against a clip that is entirely red or wrongly cropped. Points 2 px in from the edge stay inside the 40 px box with room to spare for chroma subsampling blur. If the tests fail, the tag direction in the quick-rotate code probably needs fixing too, and I still have to look at which tag value it writes.

The frame-grab test in TrimCommandGeneratorTest has the same blind spot. It uses testsrc with `rotate=90` and only checks the dimensions. I'll rebuild it from `marked()` tagged `rotate=270`, since that ffmpeg reads as 90. I'll then assert that the grabbed frame has red at (236, 2), so the frames come out upright as shown and are turned exactly once.

For the music job, the existing test deletes the first track by long press and checks the toast "1 track deleted" and an empty track list. The file on disk is left unchecked. Before deleting, I'll record `session.getAudioTracks().get(0).sourcePath`, then assert that `new File(music).exists()` is false afterwards. If the delete path only drops the session entry today, the session's track removal will need to delete the file as well. That is worth confirming, along with whether the path could ever point at a user's original file rather than a copy.